When someone adds a new place, the street they typed is never saved on the place. Photos picked together can overwrite each other because they can end up at the same storage path. Each gallery entry also stores its reference in a different form from other stored images. All photos should be kept, the street saved, and gallery references stored as plain storage paths.

In NewMerchantViewModel, the new place object gets city, country, zip, location and description, but placeStreet is never assigned, so the street is lost. I set newPlace.street next to the other address fields. The upload loop names each file "file_$timestamp" from System.currentTimeMillis(), and the existing comment already admits that uploads started in the same millisecond get the same path. A fast loop over several URIs can easily do that, and the later upload then replaces the earlier one. Instead of adding a delay or a random suffix, I add the URI's position in uriList to the name. The name stays readable, and files picked together get different paths.

The gallery map stores "ref" as taskSnapshot.metadata!!.reference.toString(), which is a full storage URL rather than a path. Other image records, such as user profile pictures, probably store a bare path like "images/users/<uid>.png", so I switch to metadata.path to match. Any code that reads or deletes gallery images by ref still needs a look. Tests should check that the street is saved, that two photos both survive with distinct refs, and the exact format of the refs.